In the toll road list, tip rows sometimes appear with the mist gray background meant only for regular rows. This happens when a recycled row that was previously a regular row gets bound as a tip. Tip rows should always show the layout's own default background, keeping the two row types visually distinct while scrolling.

When a row is bound, the tip branch only turns `titleText` and `subtitleText` green. The else branch sets a mist gray background and dark text. Because the RecyclerView reuses view holders, a holder that last showed a regular row keeps its gray background when it is rebound as a tip. The tip row then looks wrong depending on scroll history. The text colors are fine because both branches set them. The background is the only property that one branch sets and the other leaves alone.

I could hardcode a background color or resource for tips. That would drift from whatever the layout defines, and the layout may use a drawable such as a ripple, not a flat color. So instead, when each holder is created, I store `binding.root.background` on `TollRoadListViewHolder` before any binding has changed it. The tip branch then restores that stored background. Reusing the same Drawable instance on the same view it came from should be fine, since it never moves to another view. The comment has to change so it says that tip rows keep the layout background. A test should bind a holder as a regular row, then rebind it as a tip, and check that the background is back to the original one.